The database helper singleton holds onto a stored Context field and rebuilds itself whenever the application context it was created with differs from the one a caller passes. Application context is effectively fixed for the process, so this check and field add nothing. Simplify it so the helper is recreated only when the logged-in user's database changes.

Right now DbOpenHelper keeps an appContext field set in its constructor. getInstance converts the caller's context to the application context and reopens the helper when there is no instance, when instance.appContext differs from that one, or when getUserDatabaseName() no longer matches instance.getDatabaseName(). Within one process the application context does not change, so the identity comparison never usefully fires. The field exists only to support that comparison, and nothing else in the class appears to read it. That still needs a quick search of the project to confirm.

I'll drop the field and the assignment in the constructor, and reduce the condition to a null instance or a changed user database name. I'll still pass context.getApplicationContext() to the constructor so that an Activity is never retained, and I'll keep closing the old instance before replacing it. The Javadoc loses its mention of switching Application. A test should check two things: repeated calls for the same user return the same instance, and changing the user name closes the old helper and opens a new one.